NICU sign-up has two gaps. First, an admin whose email domain contains digits, hyphens or subdomains (for example new@nicu-2.eg.com) cannot register, because the email check rejects the address. Second, the location the admin picks on the map is never stored with the NICU record, so it is lost after sign-up. Separately, sign-in breaks once the database holds more NICU records than the sign-in screen expects. Registration should accept such addresses and save the picked coordinates. Sign-in should keep working no matter how many NICUs are stored.

In NicuSignUp, isEmailValid uses a pattern whose domain part is only letters, then a dot, then letters. Any domain with a digit, a hyphen or an extra label fails. I am widening the domain character class to allow digits, dots and hyphens, and leaving the local part and the final letters-only segment unchanged. Tap-to-pick already writes the chosen point into the static x and y fields, but the SettersGetters record built in the register handler never receives them. I am adding double nicuLat and nicuLng fields with getters and setters to SettersGetters so the database can map them. The handler then sets them from x and y before savenicu. The existing test only checks the statics, so the loss of the point went unnoticed.

NicuSignin caches each NICU field in its own String array, such as nicuName and nicuAddress. In the value listener it reads the child count, resets a to 0, and fills the arrays by index. Nothing grows those arrays when the count is larger than their length, so enough records probably overflow them. I would rather reallocate every array to the child count when the count exceeds nicuName.length than switch to lists. That keeps the index-based lookups the rest of the activity probably relies on. I check one array because they are always allocated together. They only grow, never shrink, which is fine because a is reset on every change.

The tests pin both behaviours. The sign-up test uses new@nicu-2.eg.com, which the old pattern rejects. It asserts that the saved User record carries 30.5 and 31.25 as well as the existing fields, and that the Users entry has the new email. The sign-in test first saves 100 empty NICU records through one FirebaseHelper, then the real pair. Only the right email and password should open the admin screen, which exercises the reallocation path.